When the frequency-tag file can't be opened, the iterator from FreqTag.getFreqTagIterator is still handed back. It then fails later with a NullPointerException on its first hasNext call, which hides the real cause. The open failure should reach the caller of getFreqTagIterator directly, with the underlying I/O error attached.

Today the anonymous Iterator inside getFreqTagIterator opens a BufferedReader over a FileInputStream in an instance initializer. If that throws an IOException, the initializer prints the stack trace, calls closeReader, and carries on. The reader is left null, the half-built iterator is returned, and the first hasNext call throws NullPointerException. So the caller sees the failure at the wrong time and with the wrong cause.

An anonymous class initializer can throw a checked exception only if getFreqTagIterator declares it, and Iterator's methods don't throw IOException. So I'll rethrow the IOException wrapped in UncheckedIOException after the cleanup. That keeps the original cause and makes construction fail inside getFreqTagIterator itself. It also matches the other code that now rethrows instead of swallowing. The existing stack trace print and closeReader stay. The comment needs updating to describe the new behaviour. Callers that relied on getting an iterator back, probably none, may need a look. A test should point getFreqTagIterator at a missing file. It should assert that UncheckedIOException is thrown from that call and that its cause is the IOException.